The share sheet (ReportSender) refers to Universal Image Loader classes through short, unclear names (d_2, f, b.e, g) rather than the library's public API. It also imports Logger2 from a package other share code is moving away from. It should build against the library's documented API and the logger's current location, keeping the rounded homepage button image unchanged.

Today ReportSender builds display options with f().a(new b.e(360)).d(), typed as d_2. It then calls g.a().a(url, homepageButton, options) inside a try block that swallows any throwable. From the library's shape, I read this as building options with a rounded displayer of 360, then handing the url and button to the loader singleton's display method. So I switch to DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(360)).build(), and to ImageLoader.getInstance().displayImage(url, homepageButton, options).

I could go through the new ImageLoaderWrapper instead. But it wants scene arguments this class does not have, and it quietly skips loading when the loader is not initialised. The direct call keeps today's failure path: anything thrown is swallowed and the button keeps whatever visibility it had. ImageOptionsProvider's defaults also lack the rounded displayer, so I build the options here. Logger2 moves to com.qihoo360.videosdk.video.net, matching the sibling share classes. A test should confirm the class compiles and the button shows a rounded image. It should also check that a failed load leaves the button's visibility unchanged.